The rating-data Gson adapter does not build against the Gson and optimizer classes on the classpath. It implements an interface and holds reader and writer helpers under short, unclear names. It also calls JsonWriter and JsonReader methods that those libraries do not expose under the names used. The adapter must compile and work again: a null rating is written as JSON null, a JSON null reads back as null, and every other value still goes through the rating object's own serialization. The sibling adapters need the same fix.

PublishUgcRatingDataTypeAdapter extends TypeAdapter and implements proguard.optimize.gson.f. It stores a b_2 reader helper and a d writer helper, and both are passed in through its constructor. In write, a null object takes the Bp() call on the JsonWriter. In read, it checks Bf() against JsonToken.NULL and calls ko() before returning null. None of these names line up with the Gson stream API, where the intended calls are nullValue(), peek() and skipValue(). The optimizer's helper types are _OptimizedTypeAdapter, _OptimizedJsonReader and _OptimizedJsonWriter. So the file cannot resolve its own dependencies.

I am fixing the references in place rather than adding shims or wrappers. The behaviour is already right: write null on null, consume a null token and return null on read, and delegate everything else to toJson or fromJson. Only the names are wrong. Shims would keep the unclear names alive and would have to be repeated in every adapter. The constructor keeps the same parameter order (Gson, reader helper, writer helper), so whatever constructs these adapters probably only needs the type names updated. That still needs a check. DownloadRequestTypeAdapter, TextureImagePluginAdapter, PublishInfoRatingTypeAdapter and the class r get the same treatment, with r also taking beginObject() and endObject() in place of Bn() and Bo(), and I will search the rest of the project for leftover uses of f, b_2, d, Bp, Bf or ko.

A test should write a null rating and expect the literal null. It should read "null" back and expect null, with the reader moved past the token so the next value in an array is still readable. It should also round-trip a real PublishUgcRatingData through toJson and fromJson with the optimized helpers supplied.